Resolving UI text in the cloud error banner uses a free-standing `text(...)` wrapper that reads inside-out, most of all when nested inside `wrap(...)`. Call sites should read left to right, calling the resolution directly on the UI text value, the same way across the codebase.

Right now `CloudErrorBanner` resolves display strings through a top-level `text(...)` call. It does this in two places: the generic path, which builds `wrap(text(error.toUiText()))` for `ErrorBanner`, and the `CloudUnavailableException` path, which passes `text(error.uiText)` to the `Text` composable. The nested form forces the reader to unpack the calls from the inside out. If the resolver becomes an extension on the UI text type, the two call sites read `error.toUiText().text()` and `error.uiText.text()`, which states the transformation in order.

The behaviour must not change. The comment saying that only the generic banner applies `wrap` still holds. The cloud layout keeps showing `uiText` without wrapping. The other half of the work is in other files: the resolver is probably a composable, so the extension needs the same annotation, and every remaining caller of the old free function has to move over or it will stop compiling. There is nothing new for a test to pin down beyond checking that both banner variants still render the same strings as before.